The view models, activities and fragments are out of step with the shared base classes. Some call pageLiveData as a getter method, some compare it to a page state as if it were the value rather than the LiveData, and some read player state through getter-style functions. The modules should compile against the base library again. Error-page checks must really compare the current page state.

In MP3MediaViewModel I pass getPageLiveData() into transformSingleParamAndSplitLiveData and set getPageLiveData().value in showErrorPage. Elsewhere the code already uses a pageLiveData property, for example MedalViewModel. So I probably need to treat the base view model's page state as a Kotlin property and use pageLiveData in every call site. I also turn getDuration, getCurrentProgress, isBuffering and isError into read-only properties with getters. That matches the property style, but each caller that invokes them with parentheses has to change too, so I still need to search for those. The player logic stays the same. Each getter still delegates to mp3MediaPlayerManager or compares playerStateLiveData.value with PlayState.BUFFERING or ERROR.

The same sweep reaches other files. CommentActivity and CommentFragment compare viewModel.pageLiveData itself with PageLiveData.ERROR. That compares a LiveData object with a state, so the early return never fires. Comparing .value fixes it. Some Java-facing accessors go the other way: recyclerAdapter, recyclerView and pageSize become getRecyclerAdapter(), getRecyclerView() and getPageSize(). The new top-level helpers take their receiver explicitly as the first argument, for call sites outside an extension receiver. A test should pin down that the comment observers skip updates in the error state, and that showErrorPage sets ERROR.